The permission request path in MpegFrameUtil is hard to follow and maintain. It calls helpers with unclear names (c_2, b0_2, and single-letter methods such as f and d) and keeps the pending callback on PermissionRequests. The request should read as ordinary fragment code. The pending callback should sit with the code that reports results and cleans up. Behaviour for callers must not change.

Today, when the permission list is non-empty, requestPermissions calls ActivityState.prepare and stores the callback in PermissionRequests.callback, so a new call replaces the previous one. It then calls b0_2.e on the fragment manager and builds a transaction through c_2. It adds a PermissionRequestFragment, with the permissions under "perm_const_1", through f(0, fragment, "InvisiblePermissionFragment", 1) and finishes with d(). An empty list still does nothing. I read b0_2.e as probably a non-null check and f as probably an add with no container. I will state those plainly with checkNotNull, beginTransaction and add(fragment, tag), and commit with commitNowAllowingStateLoss so the fragment is attached synchronously and the commit does not fail after state is saved.

The callback moves into PermissionHelper.pendingCallback. PermissionRequestFragment.reportResult and the settings dialog's dismissal both invoke it once, remove the request fragment through ActivityHelper.finishRequest, then clear it. finishRequest finds the fragment by tag, so "InvisiblePermissionFragment" and "perm_const_1" must stay exactly as they are. Any remaining readers of PermissionRequests.callback still need a look. Tests should check four things: an empty list stores no callback and adds no fragment; a non-empty list adds the tagged fragment with the array argument; a second call replaces the stored callback; and after a result the callback has fired once, is null, and the fragment is gone.